On the tenth-grade profile screen, if a student has no city, state or country saved, the whole profile fill stops at the first missing one. Every field after it, including state, country and gender, keeps its old or empty text, even when that data is present. A missing location should leave only its own field untouched, and the rest of the profile should still display. The regular profile screen has the same problem and needs the same behaviour.

In `TenthViewProfileFragment`, once the observer receives a `BasicInfoGetModel`, it sets name, phone and email through `String.valueOf`. It then calls `getCity().getName()`, `getState().getName()` and `getCountry().getName()` directly, and finally sets gender. All of this runs inside one try/catch. A null city therefore throws, and the catch swallows the error. State, country and gender are never set, even when they are present. The HUD is still hidden afterwards, so the user sees no sign of the failure, only partly stale fields.

I'm putting a null check on each of city, state and country. When one is null, its dropdown keeps its current text and the code moves on to the next field. I'm not giving each field its own try/catch. That would be noisier and would also hide unrelated failures. A blank or placeholder text for a missing location is a separate product decision, so I'm not making it here. The existing catch stays for any other null, such as `getStudentProfileInformation()` or `getGenderChoices()` returning null. I'm updating the comment above the block to say that missing locations are now skipped. `ViewProfileFragment` has the same block, so it gets the same fix and a matching comment.

A test should feed a model whose city is null but whose state, country and gender are set. It should assert that the city dropdown is unchanged while state, country and gender show the new values. Other cases to cover are only country missing, all three missing, and a null `getGenderChoices()` still being caught without a crash.